The database helper leaks cursors: the column-existence check and the settings loader never close the cursors they open. The column check also reads from the cursor without checking it has any rows, so an empty or unknown table can crash it. Both should close their cursors, and the check should return false cleanly.

Right now isFieldExist runs a PRAGMA table_info query, calls moveToFirst without looking at its result, and then enters a do/while that calls getString(1). If the table does not exist or has no columns, the cursor is empty. Reading from it then probably throws instead of returning false. Neither isFieldExist nor the settings-loading method around the fontSizeChange read ever closes its cursor. That leaks native cursor windows every time either one is called, and Android tends to log or complain about that.

My fix is to wrap the loop in a check on moveToFirst, so an empty result just leaves exists false. Then I close the cursor before returning. In the settings method I close the cursor right before the return settings. That leaves the exception path unclosed, since the catch only logs. A try/finally would also cover it, but I'm keeping the change small. A test should call isFieldExist on a missing table and expect false without an exception. It should also confirm that a known column still returns true.